The lodging list screen binding refers to its layout through a LayoutIds holder class, which it imports from appresources. Other bindings import a LayoutIds from app.resources or resources, or reach it through AppResourceIds.LayoutIds. These scattered holders are inconsistent, and they duplicate what the generated R class already provides. Each binding should refer to its layout as R.layout.<name>, so that inflation and binding use the platform's own resource identifiers. This removes the dependency on a separate id holder and keeps ids in sync with the layout resources.

Today LodgingListBinding imports appresources.LayoutIds and passes LayoutIds.screen_lodgings_list to three places. The first is inflateInternal with a caller-supplied root and attachToRoot. The second is inflateInternal with a null root and false. The third is bind(component, view, id), whose result is cast to LodgingListBinding. The class Javadoc also names the layout through LayoutIds. Each binding in the project picks its own holder, which makes these files hard to keep consistent. The need is to point everything at R.layout directly.

In this file I drop the appresources.LayoutIds import and switch all three calls to R.layout.screen_lodgings_list. I also update the Javadoc so it no longer names the holder that is going away. I don't add an import for R. That probably works only if the binding sits in the same package as the generated R, or if R is imported elsewhere in the file, and I still need to confirm that. The calls keep the same shape: the explicit LodgingListBinding type argument on inflateInternal and the cast on bind both stay.

The same swap applies to the profile registration, phone verification, my-page toolbar, my-page and lodgings filter bindings. ProfileRegistrationBinding's bind also gains an explicit cast. Once nothing references the holder classes, they can probably go, but I should search for remaining users first. A test should inflate the binding through both inflate overloads and check that the root is non-null. It should also check that bind on a view inflated from screen_lodgings_list returns a LodgingListBinding.